Several list fragments keep their main ListView in a field called lvMyPolls. That name looks carried over from a polls screen, and it misleads anyone reading a category, item or dub list. The field should be named for what it holds, with behaviour unchanged.

In HomeFragment the field lvMyPolls is bound to R.id.lv_list in setUpViews. It is then given the CategoryAdapter, and the fragment registers itself as the item click listener. Nothing here is about polls, so the name only hides what the view is. CategoryTypeFragment and MyDubFragment declare the same field and bind it to the same id. MyDubFragment also sets its adapter later, inside a Handler's handleMessage. Renaming in just one file would leave the fragments inconsistent, so I rename all three to lvList, which matches the lv_list id.

This is a pure rename of a private field. The layout id, the adapters and the listener wiring all stay the same. It would be tempting to pull the shared lookup into a base fragment, but that is beyond what a naming fix should do. The risk is a missed reference, which the compiler would catch. Since the field is private, nothing outside each class depends on the name. No new test is needed; the existing list screens should still populate and respond to clicks as before.